The Java side can set a fixed height on a Modifier, but it has no way to bound one. Screens that need a minimum and/or maximum height constraint therefore can't be built. It should be able to ask for heightIn with either bound left unset.

The wp3 object exposes static entry points the Java calls to chain onto a Modifier. One of them is e, which applies a fixed height in dp. Nothing there covers constrained height, meaning a min and/or max. The Java calls that helper in the library's default-argument style: it passes both floats plus a bitmask saying which arguments to treat as defaults. I'll mirror that with a new static f taking min, max and defaults. Bit 0 (value 1) leaves min as Dp.Unspecified, and bit 1 (value 2) leaves max as Dp.Unspecified. Otherwise each float becomes dp. That needs the heightIn and Dp imports.

I'm keeping the mask rather than adding overloads, because the Java passes it that way and separate signatures wouldn't match its calls. A test should check four things. With mask 0, both bounds apply. With mask 1 or 2, only the other bound applies. With mask 3, the modifier adds no constraint. It should also confirm the result still comes back through ref() so the Java's type is kept.